The login singleton class is misspelled as "LoginManger", and its static instance field is called "manger". The typo spreads to every caller: the login and verification-code fragments, the guide and main screens, personal info, and the tests. This makes the class hard to search for and easy to mistype. The class should carry the correct spelling everywhere it is declared or referenced, and its behaviour should stay exactly as it is.

In VerCodeFragment, LoginManger.getInstance() is called in three places. onViewCreated uses it to initWaitProgress. onVerification calls login with the type, id, code, thirdId and true. onDestroyView calls clear. The class itself, in com.talletix.mifm.login, keeps a lazily created static instance in a field named "manger". Nothing is broken at runtime. The problem is only the misspelled name, and it leaks into imports across the app and the test base classes. I will rename the class and its file to LoginManager, rename the field to "manager", and update each import and call site. The method names initWaitProgress, login, loginOut, clear and isLogin stay the same, so callers change only in the type name.

A deprecated alias class would keep old references compiling, but it would also keep the typo alive. Every user appears to be inside the project, so a clean rename is simpler. Besides this fragment, LoginFragment, GuideActivity, MainActivity, PersonalInfoActivity, FmTest, MainScreenAppTest and MainScreenTest need the same edit, including the Javadoc mention in MainScreenTest. I should also search for string or reflective references to the old name, such as proguard rules or manifests. The check is that the project compiles and the existing login tests still pass unchanged.